The workout config's boolean settings are read through "is"-prefixed names such as isBlockEnabled, isWarmUpSetsEnabled, isCircuitsEnabled, isFocusExercisesEnabled and isBodyweightOnly. The model's fields are being renamed to drop that prefix. Every reader of the config needs to move to the new names so the project compiles again, and no plan, focus or split behaviour may change along the way.

This use case reads the config in two places. When drafting, it builds the training format from the warm-up, circuits and focus flags, and focus falls back to config.isFocusExercisesEnabled unless checkEligibility rejects it or a draft edit overrides it. Outside drafting, the split comes from the block only when isBlockEnabled is true and a block exists, and isFocusEnabled mirrors isBlockEnabled. With the config's properties now called blockEnabled, warmUpSetsEnabled, circuitsEnabled, focusExercisesEnabled and bodyweightOnly, these references no longer resolve. I could keep "is" getters on the model as aliases. That would leave two names for every flag, so I'd rather rename all call sites directly.

The change is purely mechanical. Every condition, elvis fallback and the early null return stays exactly as it is; only the property names differ. The same rename is needed in GoalViewModel, SaveMyPlanViewStateUseCase, PlanFocusSurface, PlanCriticalChangeUseCase, TrainingSplitViewModel, the focus onboarding code, FocusExercisesToggleUseCase and SplitRecommendationUseCase, and probably in mappers or database code I still need to check. Existing tests should still pass unchanged, apart from fixtures that build configs with named arguments. Those fixtures should keep pinning the block-versus-config split choice and the draft-edit precedence for focus.